The build fails because VoteActionsLinearLayout in com.galroro.app.util does not compile yet, and every binding class that references it fails with it. The deal card, vote item and thread item bindings should compile again now, and their voteActions views should keep working.

DealCardBinding imports com.galroro.app.util.VoteActionsLinearLayout, declares the voteActions field as that type, and takes it as a constructor parameter. Because that class does not compile, the binding cannot compile. The same holds for VoteItemBinding, ThreadItemBinding and the implementations (CardItemBinding, ThreadItemBindingImpl, VoteCardBinding2), which cast a bindings[] entry to it. The plan is to type voteActions as android.widget.LinearLayout, the base type, in the field, the constructor parameter and every cast, and to leave a comment saying why.

I choose this over dropping the field or the view because the view itself stays. Callers that only use LinearLayout API keep working. Any caller that relies on VoteActionsLinearLayout-specific members will break, so I need to grep for voteActions usages. The layout XML probably still names the custom view, and inflation will fail until that class builds, so the XML needs a look too. A test should confirm the bindings compile and that voteActions is non-null after binding.